Converting text to pinyin reads each character on its own, so words whose reading differs from that of their characters come out wrong: "重庆" gives ZHONG instead of CHONG. When a word dictionary is supplied, its words should take their own syllables, with other characters converted as before. For example, "重庆市" should give "CHONG,QING,SHI". When dictionary words overlap, the format should decide which one wins, defaulting to forward longest.

Today `format` loops over the string, appends `Pinyin.toPinyin(str.charAt(i))` for each character, and puts the separator between characters but not after the last one. The `dictionary` argument is accepted but has no effect on the output, so polyphonic characters always take their single-character reading. I want dictionary words to override that. The simplest way that keeps the joining loop and its separator rule intact is to fill a per-position array of syllables first. I get every occurrence from `dictionary.findAll(str)`, let the format's `select` keep a non-overlapping subset (falling back to `PinyinFormat.FORWARD_LONGEST` when format is null), and copy each chosen word's syllables into the array at its start. The loop then uses the stored syllable if there is one and the old per-character conversion otherwise.

Replacing substrings in the output string instead would fight with the separators, so I avoid that. `WordDictionary.of` already enforces one syllable per character, so the array copy stays in bounds. A null dictionary must leave behaviour unchanged, and null or empty input still returns early. Tests should check that "重庆市" gives "CHONG,QING,SHI", that "ab" still gives "a,b", and that overlapping words resolve to the forward-longest choice. I should also check how `COMPARATOR` orders matches, because the selection depends on that ordering.